Across the app's activities, the `findViewById` lookups for the `bckysListView` list and the `adView` banner still carry explicit `(ListView)` and `(AdView)` casts. These casts are redundant and clutter the code. Drop them everywhere so each lookup relies on type inference, with no change in behaviour.

In `Main1053Activity` and many sibling activities, `onCreate` looks up `R.id.bckysListView`, casts it to `ListView` and sets the adapter on it. It then looks up `R.id.adView` and casts it to `AdView` before building an `AdRequest`. `findViewById` is probably the generic form that returns `T extends View`. If so, the assignment target already fixes the type, the cast adds nothing, and the IDE probably flags it as redundant. I'm dropping the casts rather than switching to view binding. Binding would touch the layouts and the build setup, and I only want a mechanical cleanup.

Runtime behaviour should stay the same. The cast now happens implicitly at the assignment, so a view of the wrong type still fails there, and a missing id still returns null and fails at `setAdapter` or `loadAd`. The comments about the cast failing still hold in that sense. The same edit applies to every activity with this pattern, so I'll sweep the whole set. It needs no new tests. A clean compile, plus opening one screen to confirm the list and banner still appear, is enough.